The remote config reader is written against in-house wrapper types whose names say little about what they are. fetch hands back an unclear result type rather than a standard Play Services Task, failed JSON decoding in getSerializable is reported through an unrelated error object instead of a normal Kotlin Result failure, and the completion listener runs on an executor whose thread is not obvious. Callers and the rest of the codebase expect the standard Firebase, Kotlin and coroutine APIs. The reader should expose and use those types directly, with the fetch completion callback delivered on the main thread, and behave as before.

Today fetch builds its work on a chain of unclear wrappers. It takes the fetched cache's get(), continues with a FetchContinuation, and maps the result with invoke(DirectExecutor.INSTANCE, mapper). It then continues on ExecutorAdapter.asExecutor(LoadOptions.dispatcher) with RouterCallbacks(17, this) and attaches a listener through addListener(ListenerExecutor.INSTANCE, ...). All of this is typed as RemoteConfigResult. Callers cannot treat that value as a Task, and which thread the listener runs on depends on what ListenerExecutor is.

The reason is that these names stand for types that already exist in the libraries the app links. The fetch chain is a Play Services Task pipeline. The value stored in a Result-shaped holder is kotlin.Result. The splitter is StringsKt.split. The dispatcher holder is a CoroutineDispatcher. The listener set on the getter holds BiConsumer instances. Switching to the real types makes the contracts visible and lets other code, which is moving to CoroutineScope, Continuation and ResultKt in the same change, share them.

So I retype fetch to return Task. The steps become continueWith with a ConfigFetchStep, two onSuccessTask calls, and addOnCompleteListener on TaskExecutors.MAIN_THREAD, so completion now lands on the main thread explicitly. The background step runs on ExecutorsKt.asExecutor(LoadOptions.dispatcher). LoadOptions.dispatcher is Dispatchers.getDefault(), so that step runs on the shared Default pool. The local dispatcherHolder becomes a CoroutineDispatcher from Dispatchers.getDefault(), and it is still unused. I could wrap Task in a thin adapter to keep the old signature. That would keep the naming problem, though, and force every caller to unwrap it. The 12‑hour minimum interval and the custom-header copy with "X-Firebase-RC-Fetch-Type" stay as they are.

For getSerializable, the null case still returns null. A successful decode returns the plain value, which is how a successful kotlin Result is represented. A SerializationException now becomes ResultKt.createFailure(e), so callers using exceptionOrNull see the real exception. getList keeps the empty-list path and calls StringsKt.split with ignoreCase false and limit 0. That means "a,b,c" still yields three entries and surrounding whitespace is still kept. In getValue the getter's type becomes ConfigGetter and the listener loop iterates BiConsumer. The lookup order and the per-listener ValueTask dispatch under the lock are unchanged. The boolean error message moves to TextUtil.concat with the same text, and FeatureFlags.FALSE_PATTERN is still used for matching.

Other pieces have to fit these signatures. ResultMapper(4) and RouterCallbacks(17, …) probably need to implement SuccessContinuation, and RouterCallbacks(18, …) needs to implement OnCompleteListener. ConfigFetchStep has to be a Task Continuation. The getter behind remoteConfig.getValues must expose activeCache, listeners and executor under its new type. I still need to check that each of these compiles against the Play Services interfaces. Every caller of fetch also has to accept a Task rather than the old type.

A test should check several things. fetch(true) and fetch(false) both return a Task that completes, and the attached listener fires on the main looper. getSerializable returns the decoded value on valid input, null for a missing key, and a Result failure whose exception is the SerializationException on malformed input. getList keeps three entries for "a,b,c" and keeps whitespace around commas. A non-boolean string still reports "[Value: …] cannot be converted to a boolean." and the result stays false.